On the monitoring prescription details screen, saving the way/usage details more than once leaves stale entries behind, so each save builds up duplicates. Also, when there is no prescription request id, the popup stays up as the activity closes. Saving should keep exactly one current entry, and the popup should always close.

Right now the save path builds a DetailListWayBean from edDevice, edDayNum, edNum and edTalk and appends it to detailListWayBeanList. Nothing empties the list first, so if the user saves again, perhaps after editing the fields, the old bean stays and a second one is added. Whatever later reads or submits that list then sees duplicate or outdated entries. This form only ever describes one bean, so I'll clear the list right before adding the new one. I'm choosing that over re-creating the list, because other code may hold a reference to the same list instance.

In the popup click handler, the else branch already dismisses popupWindow. The branch where prescriptionRequestId is empty sets ChatActivity.SHOPOP and calls finish() without dismissing it. That probably leaks the window or shows it over a closing activity. I'll dismiss it before finish(), the same as the other branch. A test should check that saving twice leaves a list of size one holding the latest field values, and that the popup is not showing after the empty-id path runs.